The view-model helper classes that MyBlockingsActivity relies on carry awkward names with a dollar sign in them, such as MyBlockingsActivity$ViewModelFactoryProducer, and NewFollowersActivity's helpers have the same problem. One shared helper is called ViewModelFactory although it supplies a factory rather than being one. The names should be plain and say what the classes do, so the code is easier to read and search.

Today the MyBlockingsActivity constructor builds a MyBlockingsActivity$ViewModelFactoryProducer and passes it to a ViewModelLazy for BlockedUsersViewModel. It also passes a MyBlockingsActivity$ViewModelStoreProducer. Both are top-level Lambda/Function0 classes that hold the activity and supply its ViewModelStore or default factory when first asked. The names are only part of the problem. The local variable is called "productor", which reads oddly. I am renaming the two classes to MyBlockingsActivityFactoryProducer and MyBlockingsActivityStoreProducer and changing the variable to factoryProducer. The ViewModelLazy arguments and their order stay the same.

The same cleanup covers NewFollowersActivity's pair of producers. It also renames the shared ViewModelFactory to ViewModelFactoryProducer, which means BlockersActivity, GeriTakipEtmediklerimActivity and GeriTakipEtmeyenlerActivity need their constructor calls updated. I am keeping per-activity classes and not merging them into the shared producer, because that would be a behaviour-neutral but larger refactor. Any other references to the old names, such as proguard rules or reflection, probably need a look. A test should confirm that getViewModel still returns a BlockedUsersViewModel and that it is the same instance after recreation.